The morning-check "today" view callbacks for the unchecked list and the unfinished result accept nullable data. Every implementation has to null-check, even though a missing payload is not a useful state. These callbacks should always receive real data.

Today `MorningCheckTodayView.onSuccess` takes a `List<StudentBean>?` and `onUnFinishSuccess` takes an `InfoWithCountBean<StudentBean>?`. Meanwhile `onFinishSuccess` already takes a non-null `InfoWithCountBean<MCheckListBean>`. Related views and presenters are moving to non-null callback parameters and typed `JsonDialogCallback`s, so I am making these two non-null too. Then implementers stop guarding against null, and the compiler forces callers to supply a value. I prefer this to keeping the nullable types and documenting the null-checks. It matches the existing `onFinishSuccess` and puts the null decision in one place, the presenter.

The Kotlin overrides in the activity or fragment implementing this view must drop the `?`. The presenter calls need a look, probably to substitute an empty list or bean when the body or extraData is null. The KDoc on `onUnFinishSuccess` says the payload is nullable, which no longer matches and needs a look. A test should check that a response with null extraData still reaches the view as empty data rather than null or a crash.